The fill light colour around the camera preview only shows while the screen flash panel is open, and disappears once the panel closes. The leading "none" round in the colour row does nothing when tapped. The colour should stay lit around the preview after the panel closes, and tapping "none" should turn the fill light off and clear the chosen colour.

Right now `ScreenFlashItem` only draws `ScreenFlashClear(selectedId == null)` and never wires up `onItemSelect`, so the leading "none" round cannot be tapped. Even if it could, the selection path couldn't express "none": `ScreenFlashPanel.onSelect` is `(Long) -> Unit` and silently drops ids that match no item, because it uses `firstOrNull(...)?.let(onItemClick)`. On top of that, the frame that draws the border requires `selectedTopTab == 3`, which is why the light vanishes with the panel.

I'll make the select callback take `Long?` and always call `onItemClick` with the looked-up item. An unknown id or null then becomes a null item, and the view model reads that as "turn off". Its clear-selection path still needs checking to confirm it drops the colour and disables the fill light. `onItemClick`, `ScreenFlashList`'s `onEffectSelect` and `onScreenFlashItemClick` all widen to nullable. The view model only writes the preference when the item is non-null. I'll remove this file's `ScreenFlashItem`, since the list now calls a `screenFlashItem` that takes `onSelect`; that one still needs a look to confirm it makes the round clickable. The border frame drops its tab check. Because the "none" round becomes clickable, the existing test's colour index shifts by one. A new test should check that the colour stays drawn after the panel closes and that tapping "none" leaves `fillLightEnabled` false and the colour null.